The Rozetsu shikigami check in AIShikigamiProcedureMixin names its parameter srcEntity. That name suggests the argument is always the source of some damage or command. In fact the helper just classifies whatever entity it is given: the three Rozetsu entity types, or a tagged shikigami whose owner has technique 43. I want the parameter renamed to a neutral name so readers and future callers don't assume it only applies to attackers or command sources. The behaviour must stay exactly the same.

jjt$isRozetsuShikigami takes one Entity and returns true for three cases: it is a RozetsuShikigamiEntity, a RozetsuShikigamiVesselEntity, or a RozetsuShikigamiVessel2Entity. Failing that, it can also return true when the entity's persistent data has the "Shikigami" flag and an OWNER_UUID. That UUID is read as a UUID first, then as a string. The level must also be a ServerLevel so the owner can be looked up. Nothing in that logic depends on the entity being a "source", but the parameter is called srcEntity. That name is misleading for a general predicate and probably echoes the calling context rather than what the method does.

I'll rename the parameter to entity and update every use inside the body: the instanceof checks, the persistent-data reads, and the m_9236_() level lookup. Renaming the method itself would mean touching call sites. The method name already says what it tests, so only the parameter needs to change. Callers pass the argument by position, so they need no edits. The private static signature keeps the same type, which should leave any mixin wiring unaffected, though I still need to check that nothing refers to the old name reflectively.

No logic changes. The UUID-then-string order, the empty-owner guard and the early return false off the server all stay as they are. I only need to be careful that every occurrence is replaced, so that none is left dangling and the method compiles. A test would confirm that each Rozetsu type returns true, that an untagged plain entity returns false, and that a tagged entity on the client returns false, exactly as before.